The notification-creation screen still talks to its backends over plain http: the document upload, the user-detail update, and the lookups for classes, sections and students. Other screens for attendance, marks and homework do the same. Newer Android versions refuse cleartext traffic by default unless the app opts in, and the servers are expected to be reached over https. Every endpoint this screen calls should use https, with the same hosts, paths and parameters, so that creating a notification, uploading its document and picking recipients keep working.

In CreateNotification, every network call builds its address from a hard-coded string that starts with "http://". The uploadUrl field holds the upload endpoint. uploadDocument posts through Ion to UpdateUserDetail and sends USER_ID, USER_TYPE and FILE_NAME headers. getAllStandards, getSections and getAllStudent each build a Volley JsonArrayRequest by appending their IDs to a literal base: schoolId for getAllStandards, schoolId and standardId for getSections, and schoolId, classId and sectionId for getAllStudent. Nothing rewrites the scheme at runtime, so each of these requests goes out as cleartext exactly as written.

The cause is the scheme in those literals and nothing more, so the fix is to change each one from http to https. The host, path and the concatenated parameters stay as they are. The repetition suggests pulling a shared base URL into one constant, and that would be nicer. But the same literals are spread across MarkViewAttendance, MarkSubmit, VideoAssignment_BKP and probably other activities, and they point at several different hosts. Centralising them is a larger refactor that would mix with this scheme switch. I'll keep this change to the scheme only, so each line stays easy to check, and leave consolidation for later.

The main risk sits outside the code. Each host has to answer on https with a certificate the device trusts. Otherwise Volley and Ion will fail the handshake, and the user will hit the existing error paths instead of getting data. If the app's network security config has a cleartext allowance for these domains, it probably needs a look once every caller is switched. The multipart upload through Ion should behave the same, but the upload host is separate from the API host, so it needs its own check.

The other activities have to be converted in the same pass, or the app ends up with a mix of schemes. A quick search for remaining "http://" literals should confirm none are left. For tests, the thing to pin down is that each request this screen issues uses https with the same host and path as before. Then a manual run should create a notification, upload a document and load classes, sections and students against the real servers.